When the add-SIM details screen fetches NNIM data for a search pattern, and when it fetches NIDA registration details, the request type is not recorded in the shared form the rest of the app expects. Downstream request handling therefore probably cannot tell which kind of request is in flight. Both calls should store their request type the same way the other flows do.

Right now the NNIM fetch path first calls fromServices(this, AddSIMDetailsFragmentCallFetchNNIMApi1). It then sets searchPattern, logs the params and builds FetchNNIMRequestParameters with the session token. The NIDA registration path does something similar: it shows the loading view and calls fromServices(this, AddSIMDetailsFragmentGetRegistrationNidaDetails3) before reading tempID and building the blacklist observable. Both of these first calls are one-off service entries specific to this screen. My understanding is that each one only stamps the current request type. The shared savers AppRequestTypeSaver and TestAgentRequestTypeSaver probably do the same thing in the common way, and I still need to confirm that against their definitions.

I want to swap only those two calls and leave the rest alone. The later lookups, AddSIMDetailsFragmentCallFetchNNIMApi2 and AddSIMDetailsFragmentCallFetchNNIMApiSessionToken1, stay as they are. The NNIM path is the normal app flow, so it gets the app saver. The NIDA path gets the test-agent saver, which I should double-check is the intended type for that call. I also need to check whether anything still references the two old entries. A test should confirm that each call sets the expected request type before the request is built.